The screenshot-saving code still depends on project-local helpers for delaying, capturing a view as a bitmap and logging. These are being retired or moved to another package. Screenshot saving should keep working on the standard platform and library equivalents so the old helpers can go away.

Today savePageScreenshot suspends using scheduling.delay. It logs through utils.Logger. Once hostView.isLaidOut is true, it turns viewContent into a bitmap with utils.captureBitmap and writes it as "${url?.codeOf()}.png" under RegexHolder.screenshotDir. Other files are already moving Logger to logging.Logger, so this file has to follow or it stops compiling. For the rest, I would rather not keep our own wrappers when kotlinx.coroutines.delay and androidx.core's View.drawToBitmap already exist.

I swap the imports and call viewContent.drawToBitmap() at the capture point. The isLaidOut guard stays as it is. This matters because drawToBitmap throws if the view is not laid out, and it is unclear whether captureBitmap behaved the same way. The delay call sites should still compile as long as the old helper took the same argument, but that needs a check. A test should confirm that no file is written before layout, and that after layout a PNG with the expected name appears.